The call video binding uses names and comments that no longer match the call model it reads. It talks about a "collapsed" video and an "image loaded" state, and it calls the container an overlay. The model actually exposes whether the video is full screen and whether video is available. Anyone reading the class, or reaching for its public container view, has to translate in their head, which invites mistakes. I want the binding's names, handlers and comments to use the model's vocabulary, with no change at all to what is shown or hidden.

The binding has two LiveData sections that matter here. The first, under the 0x31 mask, reads `callModel.videoFullScreen`, registers it in slot 0 and unboxes it. If it is true the root layout becomes `View.INVISIBLE`, otherwise `View.VISIBLE`. The second, under 0x32, reads `callModel.videoAvailable` in slot 1. When it is true the thumbnail is `GONE` and the container is `VISIBLE`; when false the reverse. So the logic already follows full-screen and availability semantics. Only the names disagree: the locals are `videoCollapsed`, `collapsed`, `imageLoaded`, `loaded` and `notLoaded`, the handlers are `onChangeCallModelVideoCollapsed` and `onChangeCallModelImageLoaded`, and the public container field is `overlayLayout`.

These names mislead. "Collapsed" suggests the video is hidden because it shrank, but the root goes invisible precisely when the video is full screen. "Image loaded" suggests an image fetch, when the flag is about whether a video stream exists. The class Javadoc and the slot comment in the constructor repeat the old wording, and so does the comment explaining why exactly one of thumbnail and overlay is visible. A reader tracing a bug will check `videoCollapsed` against the model and not find it there.

I plan a pure rename. The locals become `fullScreenData`/`fullScreen` and `videoData`/`videoAvailable`/`noVideo`, the mask variables `fullScreenFlags` and `videoFlags`, and the handlers `onChangeCallModelVideoFullScreen` and `onChangeCallModelVideoAvailable`. The field becomes `videoContainer`, since the view is the area that holds the video, not something laid over it. I will rewrite the class Javadoc and the inline comments to match. I considered leaving the field name alone to avoid touching a public member. However, the binding's own comments call slot 2 the overlay too, and keeping one stale name would defeat the point. Callers that read the old field still need a look, because it is public.

Nothing else may move. The dirty masks 0x31, 0x32 and 0x3c stay as they are, and so do the branch bits 256/512, 4096/8192 and 16384/32768. The registration slots 0 and 1, the `onFieldChange` case numbers, and the bits 0x1 and 0x2 set by the handlers are also unchanged. The null-model path keeps unboxing to false, so the root stays visible and the thumbnail shows. The outer else branch still zeroes all the visibilities. The final `setVisibility` calls under 0x32 simply target the renamed field.

Since the XML layout maps slot 2 by position and not by field name, the rename should not affect inflation. I still want to confirm that nothing outside this class, such as a fragment or a test, refers to `overlayLayout` or the old handler names. The handlers are private, so they should be fine. The field is the only real exposure.

Tests should pin behaviour so the rename is shown to be neutral. Setting `videoFullScreen` to true should make the root invisible, and false should make it visible. A null model should leave it visible. Toggling `videoAvailable` should always leave exactly one of the thumbnail and the container visible. A value posted to either LiveData should mark the right dirty bit and trigger a rebind, and replacing the model should drop the old registrations.